The map in SugarFactoryGlb that caches farmer ID lists per city is called farmerid_to_cityid_map. That name says the opposite of what it holds. It is keyed by city ID, or by the All_Farmers flag joined to the city ID, and its values are lists of farmer IDs. Anyone reading SugarFactoryLib or View_Farmers is likely to misread which way the lookup goes. The field should be named for its real direction, with no change in behaviour.

In the ids_only path of SugarFactoryLib, the code reads farmer_id_lst from farmerid_to_cityid_map. The key is cur_city_id, or All_Farmers joined to cur_city_id when All_Farmers is set. On a miss it fills farmer_id_lst from sffarmerstbl.1_farmerid and stores it under the same key. View_Farmers also reads the list for cur_city_id and removes the tapped row from it. So the map is really city to farmer list, and the current name is backwards next to farmerid_to_cropid_map, whose name does follow the key-to-value pattern. I'm renaming the field in SugarFactoryGlb to cityid_to_farmerid_map and updating every use. I'm not adding a second map or a wrapper, because this is purely a naming fix and I want the cache semantics untouched.

The rename has to reach all references, or the build breaks. That means the get and put calls in both branches of SugarFactoryLib and the remove in View_Farmers. Any other callers still need a look. The key building stays exactly as it is, so the All_Farmers-prefixed keys and the plain city keys go on living side by side in one map. A useful check: the first load for a city fills the cache, a second call returns true from the cache, and deleting a farmer in View_Farmers still trims the cached list for cur_city_id.